The field in ShareManager that holds the most recently opened image picker has a one-letter name, `b`. It gives readers no hint of its purpose, and this makes the picker-result handling harder to follow. It should get a descriptive name, with no change in behaviour.

ShareManager keeps the last opened picker in a public field called `b`. It sets that field right after `startActivityForResult` succeeds, so it is left unchanged if the launch throws ActivityNotFoundException, and the method then clears `d_2.h().j`. On the other side, the activity-result branch in ModeDispatcher reads the field through `d_2.g()`, null-checks it, and takes it as the controller. The name `b` hides all of this. I'll rename it to `picker`, which matches both its Picker type and the doc comment above it.

The field is public and Kotlin reads it directly, so this is a plain rename. I'll update both reads in ModeDispatcher's null-check and assignment. I also still need to search the project for any other use of `.b` on this class, since a reference I miss would break the build. Nothing about when the field is set, or when the external-page flag `j` is cleared, changes. So the best check is that the project compiles and the existing picker flow behaves as before. The picked-image path and the cancelled path should both still work.